When in-house rewarded video ads are enabled by the server's ad settings and the V2 API prefix is off, the ad SDK sends its requests to a hardcoded legacy host. The app's own API host setting, where its other ad endpoints live, is ignored. As a result, in-house rewarded videos cannot load from the app's backend, and users never see the ad or get the coins it pays.

Today `ApiPrefixSwitchHelper` returns a fixed legacy literal from both `getApiPrefix()` and the ad v1 base-url getter whenever `enableApiPrefixV2` is false. The app already has a configurable API host behind `NetworkConstants.KEY_API_HOST`, and its other `api/ad/v1/` urls (`AdApiUrls`) resolve against it. So the SDK ends up talking to a different server from the rest of the app. I will make the legacy branch call `NetworkConstants.getHttpsApiHost`. I pass false for the bare prefix and true for the base url, then append `api/ad/v1/`. I am assuming the boolean controls a trailing slash; I still need to confirm that in `NetworkConstants`, so the joined url does not lose or double its slash.

The V2 branch stays as it is. The setting is still read on every call, which suits a host that can change at runtime. A test should set in-house ads through `rewarded_ad_type` in `bds_ad_settings` and init `ExcitingInitializer`. It then requests a reward video and checks that the SDK loads an ad from the local API, for example ad id 970001. Next it opens `ExcitingVideoActivity`, advances the looper past the watch time, and presses back. Finally it asserts that the callback reports rewarded and that the coins grow by 20.